When I set two reminders of different types, each alarm should fire and each notification should open Add Transaction preset to its own reminder's type. Today the second reminder can displace the first alarm. A tapped notification can also open the wrong type if an earlier one was left untapped.

In AlarmBroadcast the notification's PendingIntent comes from PendingIntent.getActivity with request code 1 and FLAG_ONE_SHOT, so every reminder notification asks for the same slot. PendingIntent matching ignores extras. While an earlier notification is still untapped, a later one is handed the existing intent, which carries the first category's preset. I am keying the request code on category.hashCode(), because the category is what decides the preset and it is already at hand here. Two notifications of the same type would still share an intent, but they open the same preset anyway. If category could ever be null, hashCode would throw, so where it is read still needs a look.

The same collision exists upstream. AddReminderFragment.setAlarm uses request code 0 for every broadcast, so I pass the reminder's row id instead. That means addReminder in ExpenseManagerDao has to return the inserted id as a long. The test should add two reminders of different types and check that both alarms are scheduled on their own dates. It should fire both and confirm the notification opens Add Transaction preset to the right type.